The security valve list crashes whenever the "com.rentalio.device.security.IOSecurityValve" plugin is not registered or its view cannot be created. The list should still display and scroll in that case, with that row left empty, so the screen stays usable.

Right now onCreateViewHolder looks up the IOSecurityValve plugin in SocketManager's plugin map. If that lookup or the creation after it fails, it falls through and returns null. The comment above already says RecyclerView does not accept a null holder, so on any device missing the plugin the adapter takes the list down instead of degrading gracefully. The fix is to keep the same fallthrough path but return a real ValveViewHolder wrapping a plain View built from parent.getContext(). That gives RecyclerView a valid, empty row. I also need to update the comment, which still says the method returns null.

I'd rather not throw a clearer exception here, because that still crashes. Hiding the items instead would mean changing getItemCount, which is more than this needs. With the empty row, onBindViewHolder still runs against this holder. I still need to check that binding copes with a holder that lacks the plugin's child views and doesn't assume they exist. A test should register no plugin, set the adapter and confirm the list shows rows without crashing.